The method returning the localized inspector title in EmailPageModule and TopViewModule is named `q()`, which says nothing about what it does. Callers building the field and top-view dialogs are hard to read. Give it a descriptive name so the purpose is clear at each call site.

Right now `q()` in EmailPageModule returns `p().c("LABEL.EMAILPAGEMODULE.INSPECTOR.NAME")`. That is the inspector's display name, and it is passed as the title argument when the `aU` dialog is built. TopViewModule has a matching `q()` returning its own label key, and that one feeds the `ai` dialog. Both are public final. I'm renaming them to `inspectorName()` and updating the call site in each class. The label lookups stay exactly as they are, so behaviour should not change.

Since the method is public, other callers may exist. I need to search the project for `q()` on these module types before I rename. I also need to check whether a superclass or interface declares `q()`. If one does, renaming only the subclasses would break an override, or leave the name inconsistent. I'm keeping one shared name in both modules so they stay parallel. A simple test is to check that `inspectorName()` returns the same localized string that `q()` used to return for each module.